When a user taps quickly between options in the multi-toggle, an interrupted slide animation still marks its target button as active and fires the value-changed callback. Listeners then get stale selections, and more than one button can look active. Only the animation that actually finishes should select and report.

The method calls stopAnimations() before it animates animationView toward getButtonXPosition(newIndex). The listener deactivates the previous button in onAnimationStart and, in onAnimationEnd, activates newIndex and calls onValueChangedListener. When a new tap interrupts a running animation, the Animator framework calls onAnimationCancel and then still calls onAnimationEnd. The empty cancel handler lets the superseded target get highlighted and reported. It fires before the new animation has begun, so the stale value can reach the listener just before the current one.

I'll keep a cancelled flag inside the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Each animation has its own listener instance, so the flag can't leak between taps. A test should start a transition, interrupt it with a second one, and check that only the final index is active and reported exactly once.